The order API class of the pay module calls its HTTP, preference and encoding helpers through cryptic single-letter names (`OkGo.a`, `OkGo.b`, callback methods `a`/`b`/`c`, `response.d()`) and through the `EncodeUtil` and `SharedPreferenceUtil` utility names. The rest of the module is moving to the libraries' readable names, and this class should follow. Nobody can tell from `a(...)` or `d()` which one is a GET, a success handler or the response body, so the code is hard to review and easy to break. Every request, callback and stored value must keep behaving exactly as it does today.

Today every request builder in `OrderApi` gets its request from `OkGo.a(httpUrl)` or `OkGo.b(httpUrl)`. The declared types are the only hint at the verb: `a` returns a `GetRequest` and `b` a `PostRequest`. The anonymous `JsonCallback` and `StringCallback` subclasses override `a`, `b` and, in `getAppPages`, `c`, and they read the payload through `response.d()`. Reading the code, `a` is probably the success handler, `b` the error handler, `c` the cache hit and `d()` the body, but none of that is visible at the call site. The install-id bookkeeping goes through `SharedPreferenceUtil`, and the HMAC output in the signed header goes through `EncodeUtil.encode`. The companion `PayManager` is moving at the same time from `PrefsUtil` and single-letter WeChat types to `PreferenceUtil`, `PayReq`, `IWXAPI` and `WXAPIFactory`. This class has to land on the same names so the module uses one consistent set.

The mapping follows from the types and from how each override is used. `OkGo.a` becomes `OkGo.get`, `OkGo.b` becomes `OkGo.post`, `a` becomes `onSuccess`, `b` becomes `onError`, `c` becomes `onCacheSuccess`, and `d()` becomes `body()`. `SharedPreferenceUtil` becomes `PreferenceUtil` with the same `get`/`put` calls. `EncodeUtil` becomes `ByteEncoder` with the same `encode` call. I keep every `@Override`. If I guess a name wrong, the compiler tells me, and the class does not end up with a method that is never called. I am not adding wrapper or adapter methods to hide the old names. That would keep the unclear names alive one level down. A plain rename keeps each handler's logic exactly where it is.

The behaviour must not move. `createOrder`'s error path still reports null. `queryOrder` and `queryPayChannels` still forward the body from both handlers. `pollOrderStatus` still checks the body for null before `isPay()`, still stops once `attempt > 2`, and still builds a fresh request on each retry. `getAppPages` still parses both fresh and cached responses. The comments that cite `response.d()` must be changed to `body()` so they stay accurate.

A few things need checking rather than assuming. `PreferenceUtil.get` must return the stored value for the same key strings, `talvavan_pay_version_id` and `talvavan_pay_installed_id`, with the same default handling. Otherwise the `(String)` cast or the `lastVersionId.equals` comparison would behave differently, and existing installs would lose their saved id. `ByteEncoder.encode` must produce byte-for-byte the same text as `EncodeUtil.encode`, or the header the servers check would change. Both still need a look at their implementations before I rely on them.

Other places also have to change. Any other class in the module that subclasses these callbacks or calls `OkGo.a`/`b`, `SharedPreferenceUtil` or `EncodeUtil` probably needs the same rename. The new `PayCouponActivity` already calls `OrderApi.queryCoupons` through `PayResultCallback`, so it depends only on this class's public signatures, and those stay unchanged.

A test should pin down the behaviour of each handler. `queryOrder` should deliver the body on both success and error, and `createOrder` should deliver the body on success and null on error. `pollOrderStatus`, starting at attempt 0 and never seeing `isPay()`, should issue at most four requests and deliver the last body. An install id written by `installation` should be read back by the next order creation under the same version name. `getAppPages` should parse on both the success and cache-success paths. One more test should compare the signed header value for a fixed input before and after the encoder switch.